When the remote password change fails partway, either because the change status cannot be read or because the output stream cannot be closed, the exec channel opened on the shared SSH session is left open. The shared connection is reused for later work, so failed attempts should not leave channels behind on it. Both failure paths should release the channel before they report the error.

Right now the password change method takes the existing connected Session, opens an "exec" ChannelExec, sets the formatted PASSWORD_COMMAND and drains the output into a NullOutputStream. If reading fails, the IOException is wrapped in a CoreException and rethrown. If closing the stream fails, the outer catch logs a warning and returns false. On neither path is the channel disconnected, and I think that is because the channel is a local declared inside the try, so the outer catch cannot reach it. The success path still needs a check to confirm it disconnects.

I will declare the channel before the try as null and assign it inside. Then I will call channel.disconnect() just before the CoreException is thrown and again before the return false. I am not using a single finally block that disconnects, because the code that runs after the read may still need the channel, for example to get the exit status. An edge case is that openChannel itself might throw before the assignment. If that exception reaches a catch that calls disconnect, the channel is still null and the call fails, so I need to check which exceptions that catch handles. A test should mock the session so that the read fails and, separately, so that the close fails, and check that disconnect is called once in each case.